The manual bank-transfer deposit screen's view model no longer fits the rest of the app. It still uses the deprecated androidx.hilt view-model injection annotations. It also reads transfer details through a deposit repository call and response fields that the payment API no longer offers. It depends on a header-state type and an IBAN grouping helper from shared modules as well. The screen must build and load again against the current Hilt setup and payment API. It should still show the beneficiary name, the IBAN in space-separated groups, the BIC, the reference number and the linked bank account.

Today `BankTransferViewModel` is built through `@ViewModelInject`, with `@Assisted` on the `SavedStateHandle`. When loading, it casts the repository to `DepositLandingUseCaseImpl` and calls `depositRepository.getBankTransferInformation()`. It then maps `account`, `iban.grouped()`, `bic` and `reference` into `BankTransferUiState`. The use case now exposes the payment API as `depositService`, which I am making public. The transfer info comes from `getTransferInfo()`, and its fields are `beneficiaryName` and `referenceNumber`. The injection annotations belong to the old androidx.hilt artifact, so the constructor moves to plain `javax.inject.Inject` with an unannotated `SavedStateHandle`. Whether the class also needs `@HiltViewModel` for Hilt to provide it still needs a look.

I am dropping the `grouped()` import from common.app and formatting the IBAN with `chunked(4).joinToString(" ")`. This keeps the screen from depending on that helper. I still need to check what `grouped()` did, because this is only equivalent if it split into fours. With `chunked(4)` the last group can be shorter than four characters, which is fine for display. An IBAN that already contains spaces would be grouped oddly, so I should confirm the API returns it compact. The header state now lives in this feature package as a small data class, so the `ui.header.BankTransferState` import goes. Its users, and a `Context.unbox` overload for the domain `BoxedString`, have to follow. The cast `repository as DepositLandingUseCaseImpl` is redundant given the constructor type, but it is harmless.

A test should check that a transfer-info response maps to the UI state as expected. That means the beneficiary name comes first, the IBAN appears in groups of four with a shorter last group, and the reference number is used. The bank account name should be null when no account is linked, and an `HttpError` from the service should still take the existing error path.